The chip text-slot decoration in app.chips still relies on the project's own composer wrapper and its app-local check and function helpers. The rest of the UI code is moving to the standard Compose runtime Composer and the shared runtime and functions packages. This file has to follow, or it no longer fits the composables around it and cannot take the Composer that callers now pass in. The placeholder behavior must not change: three variants, each drawing placeholder text only when the field text is empty, with the same group keys, skip logic and flags passed to the inner content.

TextSlotLambda is a ComposeDecoration that switches on kind and has three branches. Each branch casts its arguments and calls checkNotNullParameter on inner. It then computes the changed flags: when neither bit of 6 is set, it ORs in 4 or 2 depending on composer.changed(inner). It returns early through skipToGroupEnd when the flags masked with 19 equal 18 and the composer is skipping. Next it opens a keyed group, draws placeholder text only when text is empty, closes the group, and invokes inner with flags & 14. The code casts the composer argument to UiComposer, calls isSkipping, startGroup(key) and endGroup(false), and imports KotlinIntrinsics and the functions from app.checks and app.functions.

The need is consistency. Neighboring files are switching to androidx.compose.runtime.Composer, to runtime.KotlinIntrinsics, and to functions.ComposeContent and functions.ComposeDecoration. Once callers hand in a real Composer, the cast to UiComposer stops matching, and the wrapper's method names do not exist on the standard interface. So the imports and the cast change, and each call is mapped to its Compose equivalent. isSkipping becomes getSkipping, because skipping is a property on Composer and reads as a getter from Java.

The group calls need the most care. The placeholder is conditional, and the comment says the group is opened either way so the slot structure stays stable. The standard counterpart here is a replace group: startReplaceGroup(key) paired with endReplaceGroup(), which takes no argument. I map startGroup(key) with endGroup(false) to that pair and keep the keys exactly as they are: 153285185, 1252265065 and 1516881082. The other converted files use the same startReplaceGroup pattern, so I stay in line with them and do not invent a different mapping such as a movable or restart group. The skip-group call, skipToGroupEnd, keeps its name.

Everything else stays as it is. That covers the flag arithmetic, the TextComposableKt.text calls and their trailing integer masks, b_2.d0 for sizes, the ColorPalette.secondaryText color, and the StringResources use in case 1, where the placeholder feeds a format string. The odd b_2 helper and those masks are outside this change, and I will not touch them. Edge cases: a non-empty text must still open and close an empty group, so every start has a matching end on both paths. The early-return path must not open a group at all, and it doesn't, because the skip check comes first.

Other work: I need to confirm that runtime.KotlinIntrinsics exposes checkNotNullParameter under that name, because one sibling file calls KotlinIntrinsics.f. I also need to confirm that functions.ComposeContent still has the invoke(composer, int) shape used here. Any remaining callers that construct a UiComposer, or any other app.checks and app.functions imports in this package, probably need the same treatment, and they still need a look.

For tests, a Compose UI test should render each of the three kinds with empty and non-empty text. It should check that the placeholder appears only when the text is empty, that case 1 shows the formatted resource string, and that inner content renders in every case. A recomposition test that flips text between empty and non-empty should pass without slot-table errors, which pins down the pairing of the replace groups. Recomposing with an unchanged inner should go through the skip path.